The reported-account screen stops reacting to changes in stored credentials soon after it opens. The credentials listener set up when the view model is created should keep firing while the screen is alive, and the database handle should be released when the screen goes away.

Right now `init` opens the default Realm inside `use`, so the instance closes as soon as the block ends. The current user survives because it is read through `detached()`. But `credentialsResults` is a live `RealmResults` whose change listeners are removed in `onCleared`, and it probably comes from that same instance. Once the realm closes, those results are invalid and the listeners never fire again. Detaching everything would not help, because a detached copy cannot notify. The realm has to stay open for as long as the listeners are needed.

So I'll keep the instance in a `realmInstance` field instead of wrapping it in `use`. In `onCleared` I'll close it after `removeAllChangeListeners`, then null the field. The order matters, because listeners should be removed while the realm is still open. Realm instances are tied to one thread. `onCleared` probably runs on the same main thread that built the view model, but I still need to check that. The comment about the realm being closed below will be out of date, and I should reword it.

A test should check two things. While the view model is alive, writing to `FRAuthCredentials` should trigger the listener. After `onCleared`, the captured instance should report `isClosed`.